The info dialog can be opened from many screens, each passing a numeric info type: the group ids, a few specific screen ids, every reminder type in the groups, the premium types and the challenge types. Today only one type is checked in tests. If a screen asks for a type with no matching texts, the user sees an empty dialog or an "Unknown info type" placeholder, and nothing catches it. I want a check that every type the screens ask for opens a dialog with a real title and first paragraph, and that the dialog closes cleanly each time.

The existing test in InfoDialogTest opens a single info dialog, for the morning questions, and compares its title and text to string resources. Every other type that reaches ViewUtils.showInfo goes untested. A type with no entry probably falls back to an empty string or an "Unknown info type" message, which a user would see as a broken dialog. I want one test that walks every type the screens actually request and fails if any of them comes back without its texts.

I build the list from the sources the screens use rather than copying values by hand. The fixed ids are 10000 through 10004, 301 and 104. To those I add ReminderUtils.getTypesForGroup for groups 10000 and 10001, getPremiumTypes(10001), and getChallengeTypes. The challenge types come back as Numbers, so I convert each with intValue. Taking the reminder types from ReminderUtils means a newly added type is covered without editing the test. Exact string matching per type would repeat the string mapping inside the test, so instead I check that the title and text are non-empty and are not the fallback message.

For each type I open the dialog and idle the main looper. I find the DialogFragment by the tag "InfoDialogFragment" and read infoTitle and infoText. I collect failing types instead of failing on the first one, so a single run lists every gap. I then click closeButton, idle again, and assert that the fragment is gone, so dialogs do not stack up and the close path is tested for every type. The final assertion compares the collected list to an empty list, so the failure message names the types that are missing texts.